Activities call the shared stack manager through a mix of differently named methods for the same operations: add versus addActivity, remove versus finishActivity, and several names for clearing and counting. Every activity should use one consistent vocabulary, so the stack's behaviour is predictable and easy to read.

In this activity, onCreate registers itself with mStackManager.add(this), and onBackClick takes itself off the stack with mStackManager.remove(this) before choosing its exit animation. Other activities reach the same manager through addActivity, finishActivity, finishTopActivity, clearStack, finishAll and finishAllActivities. They also ask for its size through both size() and getSize()/getActivityCount(). The manager ends up with a sprawling, inconsistent surface. I am settling on pushActivity, popActivity, popAll and size() everywhere.

Here that means add becomes pushActivity. remove becomes removeActivity, not popActivity. The other back handlers switch to popActivity, but onBackClick here has so far only taken the activity off the stack, so it keeps that meaning under the new name. I need to confirm what removeActivity does in the manager, and whether the old remove finished the activity. The order in onCreate and the TYPE_REPLACE animation branch stay untouched. A test should pin down that opening this page grows the stack by one, and that back shrinks it again.